In the forget-password handler, the field that holds the forget-password screen is named `password`, and the constructor parameter is just `o`. Anyone reading `GJForgetPassword.getActivityContext(password)` will think a password string is passed around, when it is really the page object. The names should say what they hold, so the progress-dialog handling is easier to read and less likely to be misused. Behaviour must stay exactly the same.

The handler keeps a final reference to a `GJForgetPassword` instance. It uses that reference only to pass to the static `GJForgetPassword.getActivityContext(...)`. When showing the progress dialog, the handler checks that this context is non-null before calling `ProgressDialog.show`. In cases 14 and 15 it checks the context again before dismissing or cancelling the dialog. The field is called `password`, and in a forget-password flow that strongly suggests a credential string. The constructor parameter `o` tells the reader nothing. I rename the field to `page` and the parameter to `forgetPassword`, and I update the four uses of the context lookup.

This fits a wider cleanup of vague local and parameter names. Similar handlers, such as the market table one, get the same kind of descriptive constructor parameter, so I keep the naming in line with that. I could rename the class or change how the context is fetched, but that would reach beyond this file. Leaving the fetch as it is also keeps the null-context checks exactly as they are. The field stays final and keeps its package-level visibility. I should still check whether anything in the same package reads the field directly by its old name; if so, those places need updating too. The comment about 14 dismissing without the cancel listener and 15 cancelling stays correct. No new test is needed beyond making sure it compiles, since the logic does not change. An existing check that cases 14 and 15 still dismiss or cancel the dialog would confirm nothing regressed.